The main tab screen has code that is hard to read. The tab background is a raw hex colour. The exit dialog's type is the bare number 3. The tab labels are built as a List and then cast back to ArrayList. The default pager position goes through a throwaway local variable. Behaviour should stay exactly the same, but the code should say what it means. That makes it easier to review and less likely to break. Similar cleanups are wanted across the app's other screens and helpers.

In MainActivity's tab setup, `setItemBackground` gets `0xffffffff`, which is opaque white. `Color.WHITE` has the same value, so I can swap it in with no visible change, once I import `android.graphics.Color`. The exit confirmation builds `SweetAlertDialog` with the literal 3. The library's named warning type, `SweetAlertDialog.WARNING_TYPE`, probably carries that value. I should confirm that against the dialog library before relying on it, because a wrong constant would change the dialog's icon and style.

The tab strings are collected into a `List<String>` and then downcast to `ArrayList` for `setTabString`. Since `setTabString` wants an ArrayList, I would rather declare the local as `ArrayList<String>` from the start than keep the interface type and cast. After that the `java.util.List` import is unused and can go. `setDefaultPagerPosition` can return `getIntent().getIntExtra("pagerPosition", 0)` directly, keeping the key and the default of 0.

The tab count of 4 and the colour resources stay as they are. The same pass belongs in the other files: `Toast.LENGTH_SHORT` and `MODE_PRIVATE` in place of bare zeros, clearer parameter and local names, and dropping redundant temporaries. None of this should change behaviour. A check should confirm the tabs render white with the same labels, the exit dialog still shows the warning style, and a `pagerPosition` extra still selects the starting tab.